The model classes mark their JSON fields with annotations from com.google.b.a whose names (a_2, c_2) are unclear, so it is hard to trust how server answers map onto AccountsModel and its siblings. Account balance, currency and number should reliably load under their JSON keys, with readable, standard annotations.

AccountsModel currently tags accountBalance, accountCurrency and accountNo with a_2 plus c_2(a = "...") from com.google.b.a. I can't tell what those annotation types are, and the Gson parser probably only honours its own com.google.gson.annotations types, so the key mapping and expose flags may be silently ignored. The new service-point and payment models should use the same annotations as everything else, so I am replacing these with Expose and SerializedName throughout the model package instead of adding another wrapper around the unclear types.

The JSON keys stay exactly as they are: "accountBalance", "accountCurrency", "accountNo". Field names, types and the Parcel order described in the class comment stay the same too. BaseModel, MainModel, AmountModel, OfferModel, PackagesModel and BillPaymentModel get the same swap. Where a field had only the name annotation, as MainModel's accountBalance and several BaseModel fields do, I keep it without Expose. Whether that matters depends on how the Gson instance is built, which still needs a look. A test should parse a sample JSON into AccountsModel and check all three values, then do a Parcel round trip.